Condition value objects can only give their attribute as an "alias.attribute" path. Query code cannot ask one for its current value as a ready-made condition on a given alias and attribute. Existing value objects must keep compiling and simply report "no condition".

Today IConditionValueObject extends IamValueObject and offers a default that joins an alias and the value object's attribute with a "." into a path string. There is no hook for a value object to hand back its current value as a Condition2, or as a condition string, for a given alias and attribute. Query building elsewhere probably needs that.

I will add default methods that return null, so no implementor has to change. Abstract methods would break every existing value object. Callers must read null as "this value object gives no condition" and skip it. Besides getCurrentCondition2, I also add getCurrentCodition2 and getCurrentCoditionString. Why the "Codition" spelling is used is unclear, so I keep those names as they are. Any code that calls them still needs a look.

This interface now imports Condition2 from the hibernate condition builder package, so the module must depend on it. A test should check that an implementation which overrides nothing returns null from all three methods, and that an override is the one that gets called.